Loading a user's profile fails when the server sends `null` for the user's email or mobile number. This is common for accounts that never filled those fields in. Right now the whole profile parse throws, so neither the user object nor the cached login info gets filled. A missing email or mobile should be treated as empty and should not break loading the rest of the profile. Both the per-user record and the current login info should come through with blank values for those fields.

In QDUserInfoManager, the response handler reads most profile fields from `jsonObject1` with `get(...).getAsString()`. It does this once when filling the `user` object and again when filling `QDLoginInfo.getInstance()`. When the server sends an explicit JSON null for "email" or "mobile", Gson's `get` returns a JsonNull element. Calling `getAsString()` on that throws instead of returning a value. The rest of the block after that point is skipped, and the profile and login info stay half-filled.

I'll guard just these two keys in both places with an `isJsonNull()` check and fall back to an empty string. The neighbouring extdata fields use `has(...)`, but that only covers a missing key. Here the key is present with a null value, so `has` would return true and the code would still throw. If a response leaves these keys out entirely, `get` returns Java null, and calling `isJsonNull()` on it would still throw. Handling that would need both checks. The task concerns explicit nulls, so I'm limiting this to `isJsonNull()`. Other string fields such as "intro" or "phone" could probably hit the same problem. I'm leaving them alone for now, but they are worth a look. The fallback is "", not null, so callers that display or compare these values don't need extra null checks.

A test should feed a profile JSON with `"email": null` and `"mobile": null`. It should confirm that parsing finishes, that both the user object and QDLoginInfo hold empty strings for those fields, and that the other fields are set normally. A second case with real values should confirm they still come through unchanged.